The voucher-center fragment still writes its recharge-amount dialog callbacks against the unclear `f.d.c` single-argument callback type. The rest of the codebase is moving to RxJava's `rx.functions.Action1`, so this fragment should match that and stay buildable and readable.

VoucherCenterFragment imports `f.d.c` and passes two anonymous `object : c<String>` instances to the input dialog. One handles a confirmed value: if it isn't empty it goes on to process the amount. The other shows the `vip_money_cancel` toast when the user cancels. The name `c` is unclear and says nothing about its role. Other files, such as the community presenters, ProgressWebView and GroupInfoV2Fragment, are switching their `f.d.c_2` and `f.d.b_2` usages to `Action1` and `Action0`. So this file is probably one of the places that still needs the same move.

The fix is to import `rx.functions.Action1` and declare both callbacks as `Action1<String>`. I keep the `call(value: String?)` override and the bodies unchanged. I still need to check that the dialog helper these are passed to now accepts `Action1` parameters, or this won't compile. A test should confirm that confirming an amount still triggers the handler and cancelling still shows the toast.